The toggleable semantics code, and the system bar styling code that sits with it, still uses opaque local and parameter names such as h, ku2, ku3, t, uj and uj2. These names hide what each value is: the checkbox role, the role entry key, the autofill value, the status and navigation bar styles. The code should read clearly for the next person maintaining it, and its behaviour must not change at all.

In the toggleable semantics method, the role is read into h from WindowBoundsProvider.checkboxRole and stored under ku2 (EntryKeys.ROLE). The autofill holder is t, which is null below API 26, and it is written under ku3 (EntryKeys.AUTOFILL_VALUE). Nothing is broken. The names just force a reader to trace each assignment to learn what is being set. I'll rename these to role, roleKey, autofillValue and autofillKey, because they match the EntryKeys constants they pair with. I'll leave the first ku and value alone for now. Their meaning is less clear, so I'll keep this step to the names I can justify. The getClass null checks, the SDK_INT >= 26 guard and the order of the event.set calls all stay exactly as they are.

The same cleanup applies to the StatusBarStyler.setUp parameters. uj becomes statusBarStyle and uj2 becomes navigationBarStyle, since they feed setStatusBarColor and setNavigationBarColor. The comment about navigation bar contrast must be updated to the new name. Since this is a pure rename, I don't need a new test. The existing tests should still pass: role and autofill entries set on the event, with autofill absent below API 26.